The event-handling runnable still reaches its collaborators through short, unclear member names: one-letter calls on the track and tile storage boxes, an old status field on the app status manager, a cryptic coordinate formatter, a view lookup through the popup's inner content view, and the old field and start method on the tile download pool. Those names no longer match the collaborators' descriptive APIs and make the code hard to read. The file should build against the current APIs and read clearly, while every branch behaves exactly as it does now.

Several branches of EventRunnable call their collaborators by names that say nothing about what they do. The track branch saves a point with trackDao.trackBox.g(trackPoint). The splash branch writes and logs AppStatusManager.getInstance().appStatus. The coordinate branch formats longitude and latitude with LngLatUtils.a. The QR popup looks up qr_iv through popup4.contentView. The download-removal branch runs tileBox.i(...).a().g() to query tiles, then n to delete and g to save. The download-start branch sets tileExecutorPool.downloadItem and calls start(). Neither the reader nor the compiler can tie these to the descriptive APIs the collaborators now expose.

The fix is to call each collaborator by its current name: trackDao.trackPointBox.put, AppStatusManager's status field, LngLatUtils.toDms, popup4.findViewById, tileBox.query(...).build().find() with remove and put, and tileExecutorPool.currentItem with enqueueTiles(). The neighbouring runnables and the dialog click listener move the same way, to getTitleView, GeoJSON.parse, getFeatures, asConfirm and box.put or remove. So I am following one convention and not adding wrappers or keeping the old names beside the new ones. Keeping aliases would leave two spellings of the same operation, and the unclear one would spread again.

The logic around these calls stays as it is. The track point still gets its uid before it is saved, and the max-speed and altitude comparisons follow it unchanged. The splash branch still sets status to 1 before the empty-user check. The DMS parsing still splits on the degree sign and pads the degrees, so toDms has to produce the same shape the old formatter did: a degree sign, a minute mark and one trailing character. Otherwise the index-1 reads and parseInt fail. I should confirm that before trusting it.

Two renames need more than a glance. First, popup4.findViewById replaces a lookup through contentView. If the popup's findViewById searches a different root, qr_iv could come back null. I need to check that it resolves inside the same content view. Second, enqueueTiles replaces start(). The code sets cancelled to false and assigns currentItem first, then enters the polling loop that waits until running is cleared. So enqueueTiles has to read currentItem, and it must not reset or check cancelled in a way that changes when the run begins.

For tiles, the query still matches parents that contain "(id)". Removing that id from a parent like "(3)(7)" leaves "(7)", and the tile is saved. A parent that becomes empty means the tile is removed. That is only true if query, build, find, remove and put keep the meaning of the old chained calls, and the names suggest they do. The trackBox to trackPointBox rename on TrackDao has to match the field the DAO actually declares. Any other caller that still uses the old names will probably need the same update.

Tests should pin down four things. First, removing a download updates a shared tile's parent string and deletes a tile whose parent becomes empty. Second, a recorded track point is stored with the current uid. Third, the splash path leaves status at 1 for null, empty and non-empty user strings. Fourth, a known coordinate goes through toDms and the parsing code into the expected degree, minute and second text, with three-digit longitude and two-digit latitude degrees. A smaller check should show that starting a download with cancelled previously true still runs the new item.